In the test helper that signs in before each scenario, the sign-in screens stay alive after the main screen opens. On a real phone the main screen replaces the whole task and those screens are finished, but under the test environment they linger in their lifecycle stages. Tests that look up screens or dialogs may then see stale ones. Tests also have no simple way to get the most recent dialog of a given kind that was shown. Both gaps should be closed so tests behave the way the phone does.

The sign-in helper grants permissions and then returns whatever App.signIn(App.EMAIL, App.PASSWORD) returns, the main activity. The main screen is opened with NEW_TASK | CLEAR_TASK, so on a device the sign-in screens behind it are torn down. The test environment does not apply those flags, so those activities stay in whatever lifecycle stage they reached. Anything that later asks the lifecycle monitor which screen is current, or looks at dialogs, can pick up a leftover sign-in screen. I could change App.signIn itself, but other callers may rely on it and I am not sure of them. So I keep it unchanged, take the activity it returns, and then go through ActivityLifecycleMonitorRegistry for five stages before destroyed: CREATED, STARTED, RESUMED, PAUSED and STOPPED. For each activity that is not the main one, I call callActivityOnDestroy through the instrumentation. The identity check against main matters, because otherwise I would destroy the screen under test.

Separately, tests need the latest dialog of a given class. ShadowDialog.getShownDialogs() lists them in order, so I can walk the whole list and keep the last match, cast with type.cast. If none matches, it returns null, and callers have to handle that. This probably needs the Dialog and ShadowDialog imports, which I still need to check. A test should sign in and then assert that only the main activity remains in the non-destroyed stages.